The ODF element classes disagree about how they are parsed and written. Style names its hooks one way (resetDefaults, initHandlers, parseChildren, finishParse, serialize), ParagraphProperties another (initFactories, writeTo), and ChangedRegion2 yet another (parseElement, write). Code that walks a style tree therefore has to know which spelling each child uses, and adding a new element type means guessing which convention to follow. Style and its property children should share the same lifecycle and write contract as the other elements. A parsed style must still serialize back exactly as it does today.

Style currently extends DocumentElement and overrides resetDefaults, initHandlers, parseChildren and finishParse. It writes itself through serialize(elementName, serializer, elementNamespace). Its reset sets autoUpdate to its default and uses MAX_UINT32 as the "unset" outline level, so serialize omits that attribute. The attribute loop in parseChildren skips xmlns attributes and then switches on ATTRIBUTE_NAMES.indexOf(getQualifiedName(parser)), so names are matched with their prefix, such as "style:family". On output it writes the start element, then its attributes, then each property child by calling serialize("style", serializer, name) on ChartSeriesStyle, GraphicStyle, CellStyleProperties, ParagraphProperties, TextProperties, SectionProperties, RubyProperties, TableProperties, ColumnProperties and PageStyle. After those it writes every CellConditionalStyle map and then the end element.

The problem is not in Style's logic. The same hooks carry different names in different classes. ParagraphProperties already calls writeTo on its own children while Style calls serialize on ParagraphProperties, and ChangedRegion2 uses write and parseElement. There is no single contract a caller can rely on. I want Style to sit on the shared base, ElementBase2, alongside TabStop2, ParagraphProperties, ChangedRegion2 and BackgroundProperties. The hooks become reset, initCallbacks, readElement and finish, the attribute name lookup becomes getAttributeName, and output goes through writeElement.

I could keep DocumentElement and add forwarding aliases so that both spellings work. That would leave two names for every operation, and the next class would pick whichever one it saw first. Moving the classes onto one base with one set of abstract hooks makes the compiler enforce the names. The bodies of reset, initCallbacks, readElement and finish should stay as they are; only their signatures change.

The risky part is the call sites. Style calls its children directly, so every child it writes must already answer to writeElement when Style does. That means ChartSeriesStyle, GraphicStyle, CellStyleProperties, TextProperties, SectionProperties, RubyProperties, TableProperties, ColumnProperties, PageStyle and CellConditionalStyle all move in the same step as ParagraphProperties. Case 9 in the child switch does not go through serialize today, so I leave it alone, but its target still needs a check. The migration is clearly partial elsewhere: ParagraphProperties still calls writeTo on BackgroundImageElement, and ChangedRegion2 still calls write on DeletionElement. I should not assume every class has moved.

The edge case I care about most is getAttributeName. It has to return the same prefixed, qualified form that getQualifiedName returned. If it returned only the local name, every indexOf lookup would yield -1. Each attribute would then fall through as unrecognized and be dropped without any error. ChangedRegion2 previously used a helper called attributeName and BackgroundProperties used readLocalName, so I need to confirm the shared version preserves the prefix for all callers. I also need to keep xmlns skipping and the empty-element path in readElement unchanged. Output ordering must stay the same too: attributes first, then property children, then maps.

A test should round-trip a style through readElement and writeElement and compare the output. The style should carry several prefixed attributes (family, parent, data-style-name, default-outline-level), at least one of each property child, and a couple of maps. The test should confirm that attributes at their defaults are still omitted, including an outline level left at MAX_UINT32. It should check that unknown attributes are still dropped, that maps are written after property children, and that children are still written under the "style" prefix with their stored names.